The model classes refer to list, annotation and base types by short, unclear names such as `y`, `b0`, `j0` and `c_2`. That makes them hard to read and hard to build against the real Realm and Gson libraries. They should use the real library types so the models compile, read clearly and can be tested.

VideostreamLibraryResult keeps its libraryItems as a `y<Sermon>` imported from `io.realm.y`. The getter and setter use the same type. The name says nothing about what the type is. Sermon has the same problem, and it exposes its own lists the same way. So whatever this class changes to has to agree with Sermon's list type, or callers that pass Sermon data along will stop lining up. The type is clearly Realm's managed list, so the fix is to import `io.realm.RealmList` and use it for the field, getter and setter. I am not wrapping it or switching to a plain java.util.List, because the Sermon model already hands out RealmList, and matching it keeps Realm persistence working.

The revokedProductIdentifiers ArrayList and the int fields stay as they are. Other model files need the same renaming. Any callers of getLibraryItems may also need a look. Tests should check that the models compile and that the migration and model-rule suites run against real Realm.